The chat input window no longer builds. The shared screen and density helpers it relied on have been merged into the base utility package. The notification center now lives directly under the room package. The top container view above the input field exposes differently named methods for key forwarding, reading the message text, the edit-field touch listener and raising the keyboard.

The input window needs to build against these current APIs and behave exactly as before. That means the same keyboard-height detection, delete-key routing, dismiss notification carrying the typed text, and tap-to-reactivate.

The input window hosts a top container view with the edit field. It watches layout passes to tell when the soft keyboard is up. When the keyboard first appears and no height is known yet, it computes the keyboard height as the decor view height minus the visible frame height, plus a bar height taken from the old screen utility. The keyboard threshold comes from a dip-to-pixel conversion of 100. The delete key goes to the top container, and every other key goes to the activity. On dismiss it posts NID_INPUT_WINDOW_DISMISS with the current input text, then unregisters from the send-success and send-failed notifications. Its imports point at packages and classes that have since moved or been renamed.

The root cause is a refactor elsewhere. The screen helper is now ScreenUtils2 and the density helper DensityUtils, both in the base util package. NotificationCenter moved to the room's notification package, as other classes already import it. The top container's methods were renamed to forwardKeyEvent, getMsg, setOnEditTextTouchListener and showKeyboard. Pointing this class at those names is the smallest fix. Keeping shims for the old names would only delay the same churn and leave two spellings of each call around.

There is one thing I need to be careful about. The old call was getSystemBarHeight and the replacement I'd use is getStatusBarHeight. If those returned different values, the computed keyboard height would shift. I should check that ScreenUtils2.getStatusBarHeight returns what the old method returned. Otherwise the height stored the first time the keyboard shows could be off, and layouts sized from it would jump. Similarly, the new DensityUtils is used elsewhere with dp2px. I should confirm it still offers dipToPx with a float argument before relying on it, or switch to whichever conversion it actually provides.

For the container calls, I need to confirm the renamed methods keep their contracts. forwardKeyEvent must return the boolean the key dispatch expects. getMsg must return the same text that dismiss listeners read from the args key. setOnEditTextTouchListener must still let the window's listener return false so the edit field handles the touch. showKeyboard, called when the window marks input active, must do what the old activation hook did: focus the field and raise the keyboard. Other users of the top container, such as the coloured danmaku container subclass, probably depend on the same names. Anything else importing the old notification or utility packages still needs a sweep.

A test should check several things. The first keyboard-up layout pass should produce the same keyboard height as before for a given decor and visible frame. Delete should be routed to the container and other keys to the activity. The dismiss notification should carry the typed text under the same args key. Tapping the edit field while not in NO_EDITING should reactivate input and show the keyboard.